On the painter assets screen, three problems occur. Choosing the "None" asset type hides the brand name field but leaves it empty, so saving can fail or keep an old brand. Saving the same asset more than once puts duplicate entries in the assets list. Reloading vehicle types stacks up observers, so the result is handled several times. Each save and each load should act exactly once.

When the asset type resolves to "None" through getAssetTypeById, the code hides input_layout_brand_name and assetNameTV but does not touch brandNameEditText. Whatever the field last held, or nothing at all, goes into the save path. Any brand-name check there probably then fails or stores stale text. I'll set the field to "None" in that branch so the hidden input holds a consistent value. The save method always calls painterAssetsModel.add(assetsModel), so saving the same model object again adds it twice. I'll guard the add with contains. Whether that catches an equal but separate object depends on the model's equals, which I still need to check; at minimum it stops the same instance being re-added.

getMasterAssetTypes calls loadVehicleTypes and then observes vehicleTypes with this fragment every time it runs. As the comment says, loading puts a new event in vehicleTypes. The observers registered on earlier calls are never removed, so they pile up, and handleMasterAssetTypes could run more than once per result and keep firing later. Before loading, I'll remove this fragment's observers from vehicleTypes, with a null check in case it isn't set yet. Tests should cover three things: a "None" selection saves with the brand set to "None", saving twice leaves one list entry, and repeated loads handle each result once.